The app-start test reaches MainActivity after the welcome skip and checks that the last tapped tab is saved to preferences. It never checks that the saved tab is actually brought back when the screen resumes. The test should also cover this: after the user leaves and comes back to MainActivity, it shows the remembered tab again. That is the behaviour users see.

Right now the test taps skip on the welcome screen and gets MainActivity through AppRun.next(welcome). It asserts that the result is not null, then walks the tabs. At the end it only asserts that "jumpFragment" in the "Transfer" preferences holds 4. That checks the write side of the feature and not the restore on resume. To exercise a resume I need control over the activity's lifecycle. The AppRun helper hands back only the activity instance, so it is probably not enough. Instead, I build MainActivity myself with Robolectric.buildActivity, feeding it the intent from shadowOf(welcome).getNextStartedActivity(), and call setup(). I keep the ActivityController and take the activity from controller.get(). Once nothing else uses assertNotNull, its import goes too.

For the new check, I set the pager back to item 0 so the restore has something to undo. Then I drive controller.pause().resume() and assert that pager.getCurrentItem() is 4 again. Moving the pager away first is what makes the check meaningful. If the pager were simply left on tab 4, the assertion would pass even with no restore logic at all. One open point: the intent might be null if the welcome screen doesn't start MainActivity through startActivity. That still needs a look.